AudioPanelVMTView and several player plugins depend on scattered, oddly named helpers for two simple jobs: building an alpha fade animator and posting work to the main thread. Examples are ParcelWriter, MainThreadHandler, UiThread and DelayedTaskRunner, each living in a different package. This makes the code hard to read and ties the player modules to unrelated packages. The wanted outcome has three parts. Fades should use the standard Android animator API directly. Main-thread posting should go through one shared utility. The view should show and fade in exactly as it does today.

Right now AudioPanelVMTView builds its root-layout fade with ParcelWriter.alphaAnimator(getView(), 0.0F, 1.0F). It then sets ROOT_LAYOUT_SHOW_DURATION and starts the animator. Once the blurred bitmap is ready, it sets it as the background through a runnable posted on MainThreadHandler.handler. Neither helper has a name that says what it does, and the same two jobs are done through different classes in other plugins: netmonitor's MainThreadHandler, xh.UiThread, DelayedTaskRunner and an animator ParcelWriter. I'll make ObjectAnimator.ofFloat(view, "alpha", from, to) the fade. That is plain framework code, so the wrapper isn't needed, and ObjectAnimator is probably already imported here. Posting will go through HandlerUtils.post, with HandlerUtils.postDelayed for the arbiter plugin. I want one shared main-thread entry point rather than a Handler created in each class. The ParcelWriter and MainThreadHandler imports then go away.

The same swap has to happen in ViewAnimationHelper, QMTNetworkPlugin, QMTPlayerArbiterPlugin and QMTCaptureImageAbility. In QMTCaptureImageAbility, ordering matters: the info update must still be queued ahead of the capture, so both calls have to share one main-looper queue, and I still need to confirm that HandlerUtils posts to the main looper. Tests should check two things. The panel's alpha should animate from 0 to 1 over the configured duration, with the view set VISIBLE. The blur background should be applied on the main thread.